In the composable lambdas of class p0_2, the composer's applier is read through an opaque single-letter member, `composer.b`, which also needs its own explicit import. Reading it through a clearly named `applier` accessor makes this code understandable and easier to maintain.

In both composition paths of p0_2, the code first calls composer.T with the low changed bit and paramsChanged to decide whether to execute. It then reads composer.b into a local named applier, which is used only inside the branch that builds the modifier and layout. The name `b` says nothing, and the file imports androidx.compose.runtime.b only to reach it. Other files are changing as well, and I expect they expose this value as `applier` on the Composer. I will switch both reads to composer.applier and drop the now-unused import. I am leaving the T, U, j and r imports alone.

The order of operations has to stay the same. The comment says the gate result is taken before the applier is read, so the T call must still come first. A test should check that both composition paths still build and produce the same layout when execution is gated on and off. If the accessor name is missing on Composer, the compile will show it.